The push-listener effect in app.action is written against types whose names say nothing: the activity is an `e_2`, the effect implements `m3.l_2` through a method called `k`, and the listener job reaches the canceller through `B_2` and `x0_2` wrappers. Readers and tests cannot tell what these are. I want this code to use the plain activity type and an ordinary callable effect, with the same behaviour. On failure it still logs and reports, and leaving the screen still cancels the listener.

Right now `PushListenerEffect` takes an `e_2` activity and implements `m3.l_2` by overriding `k`. Inside it, it launches `PushMessageListener` in the given scope under a `CoroutineExceptionHandler`. That handler logs through `StringDecoder.logError` and calls `ErrorReporter.report`. The scope goes into the listener through `B_2(this@launch)`, and the job gets wrapped in `x0_2` before it reaches `JobCanceller`. `showPushMessage` also takes an `e_2`. None of these names tell a reader what the type is. The tests around this code already build `ComponentActivity` but still call effects with `k`, so `ComponentActivity` and `invoke` are the vocabulary I'll use. I'll type the activity as `activity.ComponentActivity` and make the effect a plain `(Any?) -> Any` whose `invoke` returns the disposable.

I'll drop the wrappers rather than keep them behind readable aliases. The listener's entry point should probably run directly on the launched `CoroutineScope`. `JobCanceller` should probably accept the `Job` itself. Both constructors need a look, and the callers that used `k` have to move to `invoke`. The exception handler and the `showPushMessage` logic stay as they are, including the check that shows a message only when `composer.changed(message)` and the message is not null. The tests should show two things with a real `ComponentActivity`. A message put into the state appears as title and text joined by a newline. Disposing the effect cancels the listener job and does not cancel its parent scope.